When a chain company's sales target is zero, the sales progress row in the chain company screen doesn't show a sensible value and can probably crash the screen. A zero target should show 0% and an empty progress bar, like an unset target.

Right now, when both saleTarget and saleTotal are non-empty, I parse them as floats and divide total by target before multiplying by 100. The result goes through MoneyUtils.formatWhole and then Integer.valueOf. With a target of zero, the float division gives Infinity, or NaN when the total is also zero. I haven't checked what formatWhole returns for those. It is probably not a plain integer string, so Integer.valueOf would throw and take down the screen.

I'll parse the target once into a local saleTarget. I'll only compute and parse percentStr when that value isn't zero, so percent keeps its starting value. I could instead catch NumberFormatException around the parse, but that would also hide unrelated bad input. Skipping the division is clearer. The float comparison also covers targets written as "0.0". After the guard, setProgress and the percent label run as before. A test should check that a target of "0" gives 0% and a progress of 0. It should also check that a total of "1500" against "2000" still gives 75.